GetMyGameLeaderboardsQuery is declared as a Query, yet the GraphQL document it carries is a mutation. The class therefore does not fit the path that runs mutations through ApolloClient.mutation(). It also stands apart from the neighbouring operations, such as UpdateProfilePicMutation, MuteCommunityConversationMutation and RemoveUserCabinetMutation, which are moving onto Apollo's typed Mutation interface.

The operation should be typed as a mutation with a typed response, so callers can execute it as a mutation. The class should keep its name and keep taking no variables.

Right now the class implements the raw Query interface. It builds its response adapter with app.adapter.Adapters.obj(GameLeaderboardsQueryAdapter.DATA, false). Its serializeVariables writes nothing, and the Javadoc calls it a query with no variables. Its document comes from OPERATION, a KindAdapter(null, 17), and that document is a mutation. The declared operation kind and the actual document disagree, so the class cannot go through ApolloClient.mutation() as it stands.

I will make it implement Mutation<GetMyGameLeaderboardsData>. I will keep the class name rather than rename it, because a rename would spread to every caller for no behavioural gain; I will explain the mismatch in the Javadoc instead. The adapter becomes new ObjectAdapter<>(GameLeaderboardsQueryAdapter.INSTANCE, false), the same construction the sibling mutations now use. That means GameLeaderboardsQueryAdapter probably needs an INSTANCE that yields GetMyGameLeaderboardsData, and I need to check that it does.

To line up with the Apollo interface I will also make a few smaller changes:
- serializeVariables gains a throws IOException clause.
- rootField returns a "data" field typed by the "Mutation" object type, matching what the other mutations return.
- equals and hashCode stay class-based, since there are no fields.

Callers that currently invoke this through query() probably have to switch to mutation(), and that still needs a look across the project.

A test should check three things:
- The adapter parses a sample leaderboards payload into GetMyGameLeaderboardsData.
- serializeVariables leaves the writer untouched.
- rootField reports the type name "Mutation".